The main screen's counter listener still builds against the old database listener types in the z5 package. It also uses model, activity and state names that the rest of the app is dropping. It should compile against the Firebase database API and the current names, and keep behaving the same.

Right now the listener implements ValueEventListener from z5 and pulls DataSnapshot and DatabaseError from there too. In onDataChange it reads the snapshot as PatioData, stores that on activity.dadosPatio, and copies getNumero() into AppState.numeroAtual. Each delivery overwrites what was stored before. The other listeners are moving to com.google.firebase.database and to renamed members, for example UserAccount on principal.usuario. This one has to follow, or it stops compiling once the old names are gone.

I'm doing a straight import swap, not wrapping the old interface, since the method names and getValue calls already match the Firebase API. The model becomes Counter, the activity field becomes patio, and the target becomes AppState.timestamp. I still need to confirm that Counter exposes getNumero() and that its return type fits AppState.timestamp. The class comment has to name the new field. A test should check that one snapshot sets both activity.patio and AppState.timestamp to the snapshot's number.